Several identifiers in the app's UI code are misspelled or misleading. In the repository fragment, the vertical topic list is stored in a variable whose name describes a horizontal recommendation list. Other misspellings, like "hasFoucs" and "mShedules", appear elsewhere. These names confuse anyone reading the code and should say what they hold. Behavior must not change.

In RepositoryFragment the StepList looked up from R.id.repository_vertical_listview is held in a local called recommendHorizenList. The name carries a typo and wrongly suggests a horizontal recommendation list. The same view is actually the vertical topic list that TopicListStock loads topics into and attaches to. The local is used a few times: for the next-focus-up id, for attachView, and for hiding the list while the progress spinner shows. I am renaming it to topicList, which matches collection and the topic URL it loads.

It is a local variable, so nothing outside onCreateView can refer to it, and a plain rename is enough. I am leaving resource names such as repository_vertical_listview and the shedule layout ids alone. Renaming those would mean touching XML and other references, which is a larger change. The same cleanup goes into the related files: hasFocus in the focus listener and mSchedules in the schedule fragment. No test is needed beyond checking that the project still compiles and behaves the same.